The image viewer's click handler no longer builds against the current activity and view binding. It still refers to a flipper field and a selected-items list under names the activity no longer exposes. Entering selection mode on the first click must keep working, and so must gathering checked images for the delete dialog. Both are core grid actions, so these references must match what the activity and binding actually provide.

Right now ViewClickListener reads `a.viewBinding.viewFlipper` in two places in case 1, and `a.selectedImageInfos` in the default branch. The activity now declares its list as `extraItems` and marks it `@JvmField`, typed as `ArrayList<ImageInfoQueried>`, so Java can reach it directly. ItemListAdapter reads the image viewer binding's flipper as `flipper`, so that is probably the field's name there. The sticker picker's `TitleBarViews` still calls its field `viewFlipper`. That binding is unrelated, so I must not carry its name across. I could rename the activity field back to `selectedImageInfos`, but the activity is the owner and other code probably already uses `extraItems`. Adapting this listener is the smaller and more consistent fix.

The behaviour must stay exactly as it is. Case 1 flips only while `getDisplayedChild() == 0`, so a repeat click does nothing. The default branch clears the list, fills it from `checkedPositions`, then clears the sparse array before the dialog opens. After that, the list is the only record of the selection, and the comment saying so needs the new name. A test should pin these points down: one flip, then no second flip; the delete list holds exactly the checked items; it is emptied before refilling; and the size-0 branch is taken when nothing is checked.